Whether the app uses the system document picker or the in-app file browser, and whether it touches the SD card directly, is controlled by several separate switches. The file picker, the video and PDF capture tools, and renaming each check their own switch. Those switches can disagree, so one screen may hand back a document reference while another still expects a plain file path. There should be one setting for "storage is scoped", and every picker and file operation should follow it the same way.

Today the file-picking entry point checks FeatureFlags.useSystemPicker to skip the in-app chooser and go straight to pickFile. The folder picker uses the same flag to force useFilePath to false, even when AppSettings.getFolderPicker() is 1 or SAF is off. The video capture tool also reads useSystemPicker. The PDF capture tool reads useOpenDocument, and RenameOperation reads directSdcardAccessDisabled. All three flags describe the same platform limit, so I am folding them into one FeatureFlags.scopedStorage. Keeping three names only invites them to drift. If they drift, a capture tool can return a content Uri while rename still tries direct SD card access. While I'm in these call sites I'm also moving them onto the current helper names: onError for the error-id path, createOpenDocumentTreeIntent, getTreePathFromResult and, in ImagePickerLauncher, startActivityWithFallback plus the renamed open-document helpers. The base activity and StorageHelper still need a look, to confirm those names exist with the same signatures.

Behaviour should otherwise stay the same. The folder callback still gets a String path built from the tree result, never a Uri, and a failed launch still reports error 19. A test should pin down that with scopedStorage on, file picking bypasses the in-app chooser and folder picking opens the document-tree intent even when the folder-browser setting is 1. It should also check that rename skips direct SD card access. With the flag off, the old path-based choices should still apply.